The home-and-drawer test is unreliable. It finds the "Download" tile and the "Docs" folder by looking for rows that happen to be laid out on screen, and it selects the folder by poking the list's checked state rather than going through the UI a user would use. In the drawer, the new "Docs" bookmark can sit below the visible rows, and the deletion check only looks at visible rows, so it can pass when nothing was deleted. The test should drive these steps the way the other tests do, and check the bookmark list's full contents.

Right now the test opens the Download location by searching the home grid's child views for a row whose name text is "Download" and clicking it. It bookmarks "Docs" by casting the storage fragment's list to a ListView, waiting until a "Docs" row exists among its children, calling setItemChecked on that position, and then firing the bookmark action on the more menu. In the drawer it looks for the "Docs" row among the bookmark list's children. After the context-menu delete, it asserts that rowTexts, a helper that collects the text of each laid-out child, no longer contains "Docs".

All of these steps depend on which rows happen to be laid out. A tile or bookmark that is off-screen has no child view, so row returns null. For the final check this is worse than a failure: if "Docs" was never visible, its absence from the visible rows proves nothing. Setting the checked item directly on the ListView also skips the selection path a user takes, and it ties the test to the file list being a ListView.

The shared helpers in AppTestSupport already handle this for the other tests. openHomeTile opens a tile by its LocationType, names lists a fragment's entries, tap selects an entry (false here, so it is selected rather than opened), and click presses a view by id. I'll use these for the home tile and the bookmarking step. After the tap I'll press bottom_menu_more before triggering menu_bookmark, so the bookmark is made from the menu a user actually opens. I could have kept the ListView and scrolled it into view. But the helpers are what the other tests use, and openHomeTile also matches on LocationType instead of on display text.

The drawer list still has to be searched by its rows, because showContextMenuForChild needs a real child view. So before looking up the row I'll call setSelection on the last position and settle the activity. A newly added bookmark probably lands at the end, and this makes sure its row exists. I'll drop the rowTexts message from that assertion and leave a plain assertNotNull. For the deletion I'll stop reading views and read the adapter instead. The count must be 4. Then every item, cast to Bookmark, must have a getDisplayName other than "Docs". That covers the whole list, whether or not a row is visible. I'm taking 4 as the number left once "Docs" is gone. If the default bookmark set ever changes, this number will need updating.

With this done, rowTexts has no callers and goes away, along with the unused ViewGroup and AbstractFileListFragment imports. The TabLayout import moves into alphabetical order. The tab assertions after opening Download stay as they are: two tabs, with the selected one named "Download". The files-list cast is gone, so I still need to check whether the ListView import is used elsewhere in the file.

What the test should pin down: opening the Download tile adds a second tab and selects it. Selecting "Docs" and choosing Bookmark from the more menu adds a drawer entry that can be found after scrolling to the end. Deleting it from the long-press context menu leaves exactly four bookmarks, and none of them is named "Docs", whatever is currently on screen.